The edit-contact date picker, like the other custom form views, inflates its layout through an unclear helper (`d_2.a`), implements an unexplained interface (`a_2`), and imports its generated binding from a bare `databinding` package. It should use the standard data binding inflation and the app's own binding package, so readers and tooling can follow it.

Today `EditContactDatePicker` extends `ConstraintLayout` and also implements `a_2`, which has no clear purpose here. In its init block it gets a `LayoutInflater` from the context and calls `d_2.a(layoutInflater, R.layout.edit_contact_date_picker, this, true)` to produce an `EditContactDatePickerBinding`. That binding class comes from a top-level `databinding` package and not from the `de.elnonix.mail` namespace. The call has the same shape as `DataBindingUtil.inflate`, with the inflater, layout id, parent and attach flag, so I replace it with that, import the binding from `de.elnonix.mail.databinding`, and drop the `a_2` supertype along with its import. I keep the inflater lookup, the attach-to-parent flag and the styled-attribute handling as they are.

The sibling views (drop-down, notes, input text, warning banner, form item) get the same treatment so the pattern stays consistent. Before dropping `a_2`, I still need to check that nothing casts these views to it or relies on it. A test should inflate the picker from XML and confirm the binding is non-null and the styled attributes still apply.